When a user leaves and the next saved account takes over, any failure while switching drops that account's saved session from the device. That includes a momentary network outage. A user who is offline then loses saved accounts for good. Only sessions the server actually refuses should be forgotten.

In SessionSwitcher, the loop goes through the saved sessions in order and calls become(session.token) on each one. It returns the first session that succeeds. Any Throwable is logged as "refused" and the session is passed to drop(session.userId). Because of that single catch-all, an unreachable server and a rejected token are handled the same way, and a flaky connection can wipe out every saved account in one pass. The catch also swallows CancellationException, which breaks coroutine cancellation. I'm adding ordered catches. CancellationException is rethrown. IOException is logged as "not reached" and the session is kept.

Catching IOException alone is not enough. The Parse SDK wraps network failures in a ParseException with code CONNECTION_FAILED. So inside the general catch I drop the session only when the error is not a ParseException carrying that code, and I add a comment explaining why. Tests should check four cases. An IOException and a CONNECTION_FAILED ParseException both keep the session and move on to the next one. Any other ParseException, or an arbitrary exception, still drops the session. Cancellation propagates out of the loop.